Sitemap entries that carry a sibling element after the location, such as a last-modified date, come out as wrong URLs: the date text gets glued onto the end of the address. Only the text of the location element itself should become the URL, whatever siblings follow it inside the entry. Standard sitemaps almost always include such dates, so the pages they list cannot be loaded correctly.

The streaming parser in SitemapLoader tracks depth: 1 is the root, 2 an url or sitemap entry, 3 its children. When a loc opens at depth 3 it creates entry.text. Character and CDATA events are appended whenever entry.text is non-null and depth is 3. Nothing marks that the loc has closed. So when a lastmod opens next, depth is 3 again, entry.text still exists, and "2026-01-01" is appended to the address. The depth-3 check was meant to stop nested text, but it can't tell loc from its siblings.

I'll add an inLoc flag. It is set when loc opens, required by the character branch, and cleared on any END_ELEMENT at depth 3. Dropping entry.text when loc closes is not an option, because the entry's end-of-element handling reads it at depth 2. Checking the element name from inside a CHARACTERS event isn't workable either, so a flag is simplest. A lastmod placed before loc is already harmless, since entry.text is still null then. A second loc in one entry still replaces the text as before. The MAX_URL_LENGTH truncation stays unchanged. I'll update the comment to name lastmod. The test helper urlset should emit a lastmod after every loc, so the existing tests check that URLs come out exactly as written.